Across the app, event handlers compare `event.eventType` against bare numbers such as 5, 7, 18 and 99. Nobody can tell from these numbers which is login, logout or token expiry. Handlers should refer to these event types by readable names. That makes the intent clear and stops a mistyped number from silently breaking login-state handling.

In `Mine_ShopFragment.onEvent`, the `when` on `event.eventType` matches 7 and 18 to clear the own-shop tab: it empties `companyId`, shows the no-login empty view and hides `shop_scorelayout`. It matches 5 to take the company from LoginManager and refresh. Even the comment has to say "types 7 and 18". The same numbers appear in many other fragments and activities, and the meaning of each value lives only in the heads of whoever wrote them. I'll replace them with the named constants in `EventType`: `EVENT_LOGINED`, `EVENT_LOGINOUT`, `EVENT_TOKENDISABLE`, and `EVENT_CLOSEFUN` where 99 is used.

I'm keeping `eventType` an Int-compatible value rather than introducing an enum or sealed class. That keeps every existing sender and `when` branch working without touching the event bus. The constants must equal the old numbers exactly, or branches stop firing. A test should post each event type and check that this fragment still clears or refreshes as before. The now-stale comment mentioning "types 7 and 18" probably deserves rewording too.